The typed getters on DFCache for booleans, ints, longs, floats and doubles carry awkward trailing-underscore names such as `int_` and `long_`. Boolean also has a second one-argument overload beside its underscore version. Callers should read cached values through plain names, `boolean`, `int`, `long`, `float` and `double`, each taking a key and an optional default, so the API is consistent and easier to discover.

Right now each getter forwards to the matching `decode*` call on `mmkv` with a default parameter, and falls back to that default when `mmkv` is null. The names are inconsistent. `int_`, `long_`, `float_` and `double_` carry an unclear underscore suffix. Boolean has `boolean_(key, defaultValue = false)` plus a separate `boolean(key)` that just calls `boolean_(key)`. That wrapper is redundant, because the default parameter already covers the one-argument call. If I rename `boolean_` to `boolean` and keep the wrapper, its call to `boolean_(key)` no longer resolves. So the wrapper has to go, and the renamed function with its default serves both call shapes. Kotlin allows `int`, `long`, `float`, `double` and `boolean` as function names because they aren't hard keywords. That makes dropping the suffix simple. The bodies and default values stay as they are.

The cost is that every caller of the underscore names breaks. I need to search the project for `int_(`, `long_(`, `float_(`, `double_(` and `boolean_(` and update them, plus any Java callers. Calls to the old `boolean(key)` should keep compiling unchanged. A test should check two things for each type: that it returns the stored value, and that it returns the given default, or the built-in one when none is passed, for a missing key. It should also check the null-`mmkv` fallback if that path can be reached in a test setup.